In `completeLogin`, the parameter carrying the login ticket is named `tk`, which is cryptic and hard to follow. Give it a descriptive name so the login flow reads clearly, matching the readable naming being brought to the other chat and login helpers. Behaviour must stay exactly the same.

`completeLogin` takes the ticket as `tk`. It sets `loginBusy` to "Completando inicio de sesión...", clears `loginError`, and passes `tk` straight to `api.exchangeTicket`. On success it stores the token and resets the notification bootstrap flag. The abbreviation says nothing to a reader, and the same cleanup is happening elsewhere at the same time: `sc` is becoming `scope`, `st` is becoming `sticker`, and vague result names are being replaced. I'm renaming `tk` to `ticket` because that mirrors the `exchangeTicket` call it feeds, and a longer name like `loginTicket` adds nothing.

This is a pure rename of a parameter that is used once in the body, so the logic does not change. Call sites probably pass the argument by position. Any that pass it by name as `tk =` would break, so I'll search the callers and update them. A test only needs to confirm that the value reaches `exchangeTicket` unchanged.